When a water bubble lands, it recolours the level-coloured bubbles within 124 px, but no group pops afterwards. The recoloured bubbles stay on the board even when they now form a group of three or more with their neighbours. Water, like rainbow, should take a colour on landing and then pop its group as usual, and the score should count the popped bubbles.

In handleBubbleLanded in BubbleGame, a landed bubble is placed, and the group check runs only when pFixed is true. So a special bubble that takes a colour when it lands never reaches getConsecutiveBubbles. In the water case the shot ends at cell 16 as colour 4, cells 4, 5 and 17 turn colour 4, and nothing pops, even though they now touch 1–3 and 6–9. I plan to widen the condition to pFixed or a landed type whose id is at or below color_5, so any bubble that ends as a plain colour is checked. I'm checking by type rather than adding a separate flag per special, which keeps rainbow and water on the same path. This probably relies on the colour ids sitting at or below color_5, which still needs a look in BubbleType. I'll update the Javadoc to match.

The test should now expect cells 1–9, 16 and 17 to be empty (-1), cell 0 to stay color_0 and cell 10 to stay the nut, since neither matches colour 4. It should also pin the score at 11 * 10 for the eleven popped bubbles. I'll rename the test to say the group pops.